The date-calculation helper and the remote config repository now expose the fetch end date and the blood-pressure-logging user list as Kotlin properties, not getter methods. The Omron connect worker still calls the old getters and will not compile. It needs to read these values the new way while keeping the same fetch window and logging behaviour.

Today `OmronConnectWorker` gets the end of the fetch window by calling `helper.getEndDate()`. In two places it decides whether to send blood-pressure logs by calling `remoteConfigRepository.getSendOmronBloodPressureLogUserId()` and checking whether that list contains `DataCenter.getUserId()`. Those two values are becoming properties. From Kotlin, the old `get…()` calls then stop resolving, so each call site has to switch to property access. `GoogleFitWorker`, `RecordingApiWorker` and `ShowInAppReviewUseCaseImpl` need the same kind of update. There, `canRequestReview` becomes a property, while `initResume` goes the other way and becomes a `getInitResume()` call. So this is about matching each changed declaration rather than a blanket rename. `getStartDate(...)` takes arguments and stays a method call.

The worker's behaviour should not change. One thing still needs a look: whether `endDate` is now a computed getter or a value fixed once. If it is fixed, a long-lived helper could return a stale end time. A test should confirm that the start/end window logged by the worker is unchanged. It should also confirm that the blood-pressure log, including the empty-log path in `sendEmptyLogIfNeed`, is sent only when the user ID is in the configured list.